Status text and icon colors in the product option and task screens come from a small in-house helper, `ContextColors` in the `y2` package, even though AndroidX already provides the same lookup. The color lookups should use the standard AndroidX API instead. This keeps the resolved colors identical and removes reliance on the unclear helper.

Right now `TaskRunnable` marks an incomplete product by setting the status text to `R.string.incompleted_product`. It then tints both the text and the icon with `R.color.venetian_red`, which it resolves through `ContextColors.getColor` from `y2`. The product option adapters and `UiActionRunnable` use the same helper for their green, red and grey tints. The helper takes a context and a color resource id, so it has the same shape as `ContextCompat.getColor` from `androidx.core.content`. I am swapping the import and the call sites to the AndroidX version and not wrapping or keeping the helper. It's probably a thin wrapper, but I still need to check that it doesn't theme or cache anything, because a switch that looks the same could then change the colors.

The change is mechanical, but it has to reach every file that imports `y2.ContextColors`. Any file I miss won't compile once the helper is gone, so I'll search for remaining references before removing it. The comment saying the text and icon share one color still holds. A test should check that an incomplete product shows the incomplete label and that the text and icon tint resolve to `venetian_red`.